Saving or deleting a medication plan on the plan info screen should no longer schedule or cancel local alarms on the device. The on-device reminder approach (an AlarmManager alarm plus a notification when it fires) is being dropped. Saving still opens the drug summary, and deleting still shows the success hint and returns to the reminder list.

Right now PlanInfoActivity does extra work on both server callbacks. On a successful save it calls DrugRemindAlarm.update with the plan group before it moves to DrugSummaryActivity. On a successful delete it calls DrugRemindAlarm.cancel with groupEntity before it shows the "删除成功" hint. These calls tie the screen to the local alarm helper. Since on-device reminders are going away, I'll remove both calls and the import. The rest stays as it is: the null-childs guard, the navigation, dismissDialog and the toast. I'm not keeping an empty stub in their place. That would leave dead wiring behind.

Other places probably reference the alarm helper and DrugRemindReceiver too, such as the manifest receiver entry and the helper class itself. I still need to check those. The MedicineRemindJobTest scenario that re-saves the 高血压 plan and checks two daily scheduled alarms and a notification opening PushPlanInfoActivity has to go, along with its AlarmManager, Notification and receiver imports. The rest of that test, which saves 糖尿病 and follows to DrugSummaryActivity, still covers the save path.